The wizard pages choose a table mapping dialog by comparing `getItemType()` against a bare `0`, and other code compares against `1` and `2`. Readers have to guess what each number means. These checks should name the item kind so the intent is clear, without changing which dialog each item gets.

Right now `createTableMappingDialog` in this MySQL page returns a `Dm7MysqlTableMappingDialog` whenever `transformItem.getItemType() != 0`. Otherwise it falls through to the base dialog. The comment only says "type 0", so nobody can tell what type 0 is. The same pattern recurs in the Access, Oracle, DB2, MySQL, Kingbase and PostgreSQL pages, and the text-file dialog compares against 1 and 2. From the text-file dialog, 0 looks like a query, 1 a table and 2 a view. I want a shared set of named item-type constants in the core model, and I plan to compare against the query constant everywhere instead of the literal.

I keep this as a constant comparison rather than turning `getItemType()` into an enum. That keeps the return type and the existing `!=` checks intact, so the dispatch stays exactly as it is. The constant has to equal 0 for that to hold. Every other literal use probably needs the same swap, and I still need to search for them. A test should check that a query item still gets the base dialog and a table or view item gets the MySQL one. The comment mentioning type 0 could be reworded to say "query".